Several fragments have a method named registerRefreshReceiver that registers no receiver. Instead it loads data, builds pages, sets up an adapter or rebinds a question. The misleading name makes the load logic hard to follow and easy to misuse. Each should get a name that says what it actually does.

In this fragment, registerRefreshReceiver does not register anything. It checks pendingLoad, viewCreated and visibleToUser, and when all three hold it calls loadAll and clears pendingLoad. It is called from onCreateView and from setUserVisibleHint when the hint turns true, so whichever of the two comes last triggers the single load. I will rename it loadIfReady, which says exactly that. The comment in setUserVisibleHint that names the method also needs updating. The guard, the call sites and the protected visibility stay the same, so behaviour does not change. A subclass overriding the old name would need a look, though I expect none exists.

The same misleading name appears in sibling fragments, each doing something different: loading a report, building day pages, loading user info, binding an adapter, rebinding a question. A shared new name would just move the confusion, so each gets its own name, such as loadReport, buildDayPages, loadUserInfo, initAdapter or refreshQuestion. QuestionFragment's method is public and is called from AnswerQuestionActivity, so those callers and their comment change along with it. No test should change. At most, one could pin down that loadAll runs once whether visibility arrives before or after view creation.